StreamService, along with the activities and listeners that talk to it, relies on in-house wrappers for local broadcasts and for coroutine dispatchers. These are LocalBroadcaster, DispatcherPool and CoroutineDispatchers. They duplicate what AndroidX and kotlinx.coroutines already provide and add an extra layer to maintain. The service and its callers should use the standard LocalBroadcastManager and the standard IO dispatcher directly. Broadcasts, receiver registration and background jobs must keep working exactly as they do now: the MAIN_ACTIVITY_ACTION and FILE_CHOSEN messages, and the start-stream and cleanup jobs.

Right now StreamService sends its MAIN_ACTIVITY_ACTION intent through LocalBroadcaster.get(service).send(...). The intent carries the torrent extra, which may still be null. In onCreate the service registers the FILE_CHOSEN DispatchReceiver through LocalBroadcaster.register and unregisters it in onDestroy. It launches CleanupStorageJob and StartStreamJob via CoroutineLauncher.launch on FileHasher.scope(DispatcherPool.io). Every one of these calls goes through a wrapper that only forwards to the platform or library equivalent, and the wrappers are spread across the project: ControlActivity uses CoroutineDispatchers.io, HistoryActivity uses DispatcherPool.io, and ActionDialogListener uses LocalBroadcaster.getInstance.

I want to drop the indirection rather than tidy up the wrappers. LocalBroadcastManager.getInstance(...).sendBroadcast/registerReceiver/unregisterReceiver covers the same operations. Dispatchers.getIO() from Java is the standard IO dispatcher, which is probably what DispatcherPool.io exposes anyway. Keeping one more layer around would leave two ways to do the same thing.

Within this service the change is mechanical. The imports change, the three broadcast calls map one-to-one, and both scope calls become FileHasher.scope(Dispatchers.getIO()). The CoroutineLauncher.launch arguments (null, job, 3) stay as they are. The null-check with Intrinsics.throwUninitializedPropertyAccessException on fileChosenReceiver is unchanged, and so is the order in onDestroy of stopping the streamer before unregistering.

One subtlety is the receivers. Sender and receiver must now go through the same LocalBroadcastManager. The ControlActivity registration for MAIN_ACTIVITY_ACTION, the StreamListener send for the filenames case, and ActionDialogListener's stop broadcast all have to switch together. Otherwise a message goes out on one bus and is never heard on the other. ActionDialogListener's SplashRedirectJob used CoroutineDispatchers.background and moves to IO; the equivalence of those dispatchers still needs a look. ResourceUtils.startServiceCompat is replaced by ContextCompat.startForegroundService in those callers. The service is then started as a foreground service, so it probably needs to call startForeground promptly; that should be checked. Once nothing else references the wrapper classes, they can go.

A test should cover several things: a FILE_CHOSEN broadcast sent via LocalBroadcastManager reaches the service's receiver while it is running and not after onDestroy; the MAIN_ACTIVITY_ACTION from the service reaches ControlActivity's receiver, including when the torrent extra is null; and the start and cleanup jobs still run off the main thread.